In the ticket sample list, each row starts a network request when it is bound, and that request is never cancelled. When rows scroll and their holders are reused, a slow response from an earlier bind can overwrite the row with data for a different ticket. Each row should only ever show results for the item it is currently bound to.

Right now `convert` in `TicketBdsxdsAdapter` builds an OkGo observable from `getTicketSampleUrl(str_gid, str_hid, item.getAid())` on every bind and subscribes with an `Observer` whose `onSubscribe` does nothing. The `Disposable` is dropped, so nothing ties the request to the holder. After recycling, the same `helper` can receive the callback from an earlier bind and show stale data. The existing comment even says the request is undisposed.

I'll keep the handle on the holder's view. In `onSubscribe` I store the `Disposable` as a view tag keyed by `R.id.recyclerview`, which is an existing id resource I reuse as the key. At the start of `convert`, before the try block, I read that tag and, if it is a `Disposable`, dispose it. Using a view tag needs no new fields or map in the adapter and follows the holder as it gets reused. A null tag on a fresh holder is skipped by the `instanceof` check. Disposing a request that has already finished does no harm. I'll update the comment to match. A test should rebind one holder to item B while item A's request is still pending, then check that A's response no longer reaches the views.